Paging on the group product detail member list, the policy search and the promotion search breaks past the first page group. With ten pages to a group, asking for page 11 with one row per page shows the first row again rather than the eleventh, because the row range restarts at each group. Later pages therefore repeat earlier rows, and anything beyond the first group can never be reached. Any page number should select the rows at that position in the whole list.

In GenericGroupManagerWrapper, GenericPolicyManager and GenericPromotionManager the start and end indices come from getPg() times getDisplayCount(). The policy comment states the premise outright: pg is the position within the group, not the absolute page. So the range repeats every group. SQLExecutor.getSplitRows, though, probably takes the range over all rows. For page 11 with displayCnt 1, pg points at the first slot of the second group, and the code fetches row 1 where row 11 is wanted. The absolute page appears to live in currPg, so I will multiply getCurrPg() by the display count. The subtract-and-add-one that turns the product into a start index stays as it is. I still need to check that currPg is set before this point whenever a request carries pg. Converting pg back with the group size (COMMON.PAGECNT) in each manager would duplicate logic that currPg likely already has.

The three managers share the same pattern, so I will change all of them and rewrite the comments in the policy and promotion managers to say the range is absolute. In the first group nothing moves, since pg and currPg should agree there. A single-row page keeps the range to one row, which makes a wrong offset easy to see.

The tests pin down page 11 at one row per page. For the group detail, I create a group with eleven registered singles, fetch it once with displayCnt 11, and read the product in the row numbered 11. Page 11 with displayCnt 1 must show that same row. Policies are compared with the eleventh PROD_CONF_ID in descending order. Promotions use eleven rows dated in the future so that the oldest of them, 7701, lands eleventh. Those rows are deleted in a finally block so other tests are not affected.